On devices running Android below API 23, tapping the GetMail button on the result screen does nothing, so those users never get the PDF report of their results. The button should produce the report on every supported Android version. The asset stream used for the header image should also be closed after it is read.

Right now the GetMail listener only acts when Build.VERSION.SDK_INT is at least 23. In that case it either creates the PDF or calls requestPermissions. For older versions the if has no else, so the tap is silently ignored, which is what the existing comment says. Before API 23, permissions are granted at install, so no check is needed there. The fix is an else branch that calls createPDF with the same arguments the granted-permission path uses, and a corrected comment. I keep the split by version instead of calling checkPermisssion on every version, because that helper probably relies on checkSelfPermission, which only exists from API 23.

Inside createPDF, the stream opened by assets.open("header.png") is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes it even when decoding throws. A test should show that on an emulator below API 23, tapping GetMail reaches createPDF. It should also show that the path on API 23 and above behaves as before.